The code has small duplications that make it harder to maintain. The download routine in PSGN has its own hand-written buffered copy loop, and the same loop also lives in Utils.read. The script handler looks up the entry's SCRIPT_VALUES object twice on one line. I want a single stream-copying routine shared by both places and the repeated lookup removed, with behaviour unchanged.

Right now PSGN.download opens the URL stream and a FileOutputStream. It copies through a 4096-byte buffer until read returns a value that is not greater than zero, then closes the output and the input. Utils.read does the same loop into a ByteArrayOutputStream, closes only the input, and returns the UTF-8 string. I will move the loop into a static Utils.copy(InputStream, OutputStream) that closes both streams. Utils.read can call it, because closing a ByteArrayOutputStream has no effect and toString still works afterwards. download then becomes a single call. The condition stays "> 0" to keep behaviour the same. Neither the old nor the new version closes the streams when an exception is thrown; try/finally or try-with-resources would fix that, but it is out of scope here.

In the script handler, entry.optJSONObject(SCRIPT_VALUES) is evaluated twice. I will store it in a local, entry_values, and fall back to a new JSONObject when it is null. A test should check two things: that copy writes every byte and closes both streams, and that read still decodes UTF-8 correctly.